Across the app's activities and fragments, view lookups still carry explicit casts such as (TextView), (Button), (EditText) or (RecyclerView) in front of findViewById. There is also a (Boolean) cast on a value read from the order adapter's checked-state map in the close-order screen. These casts are redundant: the IDE and lint flag every one, and the warnings bury ones that matter. I want them removed everywhere, so the code reads cleanly and the warning list gets short again. Runtime behaviour must not change.

In CloseOrderActivity, onCreate looks up the location header, the confirm container, and five payment ImageButtons with their EditText fields. It also finds the close button and the two footer TextViews for order count and amount. Each result is cast to its concrete widget type before being assigned. setOrderAdapter does the same for the RecyclerView. In the loop over OrderAdapter.getChecks(), each value is cast to Boolean before being unboxed into a boolean. Other screens follow the same pattern: ReportActivity, ReportRepActivity, LoginActivity, OrdersReviewActivity, PreuzimanjeActivity and CurrentOrderFragment.

These casts are redundant, and I assume findViewById is already generic on both the activity and View. On that basis the return type is inferred from the variable or field being assigned, so the casts add only noise and warnings. That assumption still needs a look. I need to confirm that the compile SDK and support library are recent enough to provide the generic signature. If they are not, dropping the casts simply won't compile. For the check loop, keyAt returning a long suggests getChecks() is a typed sparse map holding Boolean values. That would make valueAt already return Boolean, so the cast does nothing and auto-unboxing happens either way. I'll verify the declared type of getChecks() before relying on that.

I'm dropping the casts rather than replacing them with explicit type arguments such as this.<TextView>findViewById(...). Every site here assigns straight to a declared local or field, so inference does the work and explicit type arguments would only be different noise. The one shape where inference fails is a call result used directly in a chain, with no assignment target. In that case findViewById would resolve to View, and a type argument or a local would be needed. None of the sites I'm touching look like that, and the snackbar lookup in LoginActivity is also a plain assignment.

Behaviour should be unchanged, including the failure modes. If an id resolves to a different widget class than expected, the compiler-inserted cast still throws ClassCastException at the assignment, just as the explicit cast did. If a view is missing, null comes back and the code fails later exactly as before. In the check loop, a null Boolean would throw a NullPointerException on unboxing with or without the cast. The change does nothing about that, and since the values are written by the adapter they are probably never null. I'm not touching any logic, listeners, string formatting or the colour set on confirmContainer.

The same cleanup has to be applied across the remaining activities, fragments and adapters in the project so the lint category goes quiet as a whole. Fields whose declared types are custom or third-party views, such as HorizontalBarChart, work the same way because inference uses the field type. A test mainly needs to pin down that nothing changed. The project must still compile, and the redundant-cast inspections should report nothing in these files. Opening the close-order screen should still bind all payment buttons and fields, list the orders, and compute the totals. Checking and unchecking orders before closing should still include only the checked ones.